The static helper that builds an item's add and quantity controls in the cart layout has a name that says nothing about what it does, and several adapter parameters carry leftover names that don't match what they hold. I want these names to say what the code does so that readers aren't misled.

In Product, the static method that clears lnrView and fills it with an item's add and quantity controls, then sends each change to the cart and the cart bar, is called setJoinPlayrList. Nothing about it concerns players or joining, so the name misleads anyone who reads the call sites. Those call sites are the item dialog in Product itself, MealAdepter's bind path when isStore == 1, and CartActivity's cart row rendering. I am renaming it to setCartControls and keeping the signature and body exactly the same. Every caller has to change in the same step, because a static rename breaks the build otherwise. Other callers in the project probably exist too, so I still need to search for any remaining uses.

While I'm in the same area, I'm fixing misleading parameter names. MealAdepter's constructor takes isjoin and stores it in isStore, so the parameter becomes isStore. KitchenfullAdepter's constructor takes locationArray, which becomes itelist, and the listener argument location_id becomes storeid. These are pure renames with no change in behaviour. The only real check is that the project still compiles and that the cart controls still appear in the dialog, in store-mode meal rows and in cart rows.